TrackCreditActivity clears its WebView's background using a bare numeric literal. A nearby comment explains that the value is fully transparent. Readers should not need a comment to decode a magic number, so the intent should be clear from the code itself. The behaviour must stay the same: the layout's background still shows through behind the credit HTML.

Right now the credit WebView gets its background through setBackgroundColor(0). A comment above the call explains that 0 is fully transparent, so the layout shows behind the styled HTML from MoveUtil.htmlStyled. The code only makes sense with that comment. I'll switch to Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, 0, so the rendering does not change. I'm leaving the existing comment alone because it still explains why the background is cleared. Writing the hex form 0x00000000 instead would still be a literal, so it wouldn't solve the readability problem.

The same cleanup is going into the other activities at the same time. The video view's transparent background gets the same constant, the result code 1 becomes RESULT_FIRST_USER, and the phone MIME string becomes the ContactsContract constant. All of these should be value-preserving. A test isn't really needed. At most I would check that the credit text still shows over the layout background with nothing opaque painted behind it.